When an HttpProxyServer is given an SSL manager, its https connections ignore it. The client certificate from its SSLConfig is never sent, and its trust manager is never consulted. After a redirect the manager is lost as well. Servers that require client certificates, or that must be refused by custom trust, therefore behave wrongly.

At present the code builds the connection with new HttpsProxyConnection(url, logInfo) and then resolves the host. Nothing passes the sslManager field to that connection, so the handshake probably falls back to default key and trust material. Redirect handling has the same gap: it swaps proxyConnection for a fresh HttpsProxyConnection(redirectURL, info) built from the URL and info alone, so whatever SSL manager the old connection held is dropped. In the redirect branch I read the manager through getSSLManager() before replacing the connection, since that getter probably reads from the current connection, and then set it on the new one. Setting it there, rather than changing the connection constructor, leaves every other caller of the constructor untouched.

The recursive sendToConnection call then reuses the manager. I still need to check whether getSSLManager() reads from the connection or from the field, and how a null manager behaves. A test should use a self-signed certificate that serves as both the server's and the client's. It should check two things: a server demanding client auth receives that certificate, and a trust manager that refuses the server makes the request fail. Both checks should hold directly and also after an http redirect to that server.